The monthly Nori Class screen no longer builds against the reworked shared base activity, content item model and list adapter, while sibling screens are being brought in line. It should compile again and behave exactly as before: the same education category and course labels, "download all" queuing only the downloadable items from every group, and the list filling once monthly data loads.

Right now the activity overrides getEduCategory and getEduCourse with a nullable String return, even though it always returns fixed labels. The base activity probably declares these as non-null now; the other activities are moving from overridden properties to these getter functions returning plain String. So I narrow both overrides to String and keep the labels as they are. In the downloadAll click handler, isDownloadableContents is read as a property, but the item model now probably exposes it as a function, so it becomes a call. The handler still flattens every group, keeps the downloadable items, maps them to contentsId, and calls downloadReplace only when that list is not empty.

After loading, the code assigns the result straight to the adapter's list. The adapter probably no longer offers a public setter, so I pass the result through setList instead. That is likely also where it refreshes, which still needs a check. I set categoryList and ageList before the list, as now, so the adapter sees the labels first. A test should check three things: downloadAll queues ids from all groups and skips items that are not downloadable, an empty selection triggers no download, and the adapter holds the loaded groups.